The input-change handlers in the Retur Beli input screen have names that say nothing about what they do: onBarangChangeZero, onQtyChangeTwo, onHargaChangeTwo, onQtyChangeThree, onHargaChangeThree. Someone reading the layout cannot tell which handler belongs to which field or layout variant without tracing every call site. Rename them so each name says which field it serves and, for quantity and price, which layout (the wide row or the narrow stacked arrangement) it belongs to. Behaviour must stay exactly the same; this is only for readability and easier maintenance.

In returBeliInputContent, each CommonCompactOutlinedInput hands its text to a small private top-level function. The read-only "Nama Barang" field calls onBarangChangeZero, which does nothing, since the field only mirrors selectedBarang. The quantity and price fields come in two arrangements. In one, Qty (weight 0.3f) and Harga Retur (weight 0.5f) share a row and call onQtyChangeTwo and onHargaChangeTwo. In the other, Qty gets weight 0.7f and Harga Retur sits in its own row with weight 1f, and they call onQtyChangeThree and onHargaChangeThree. Each qty and harga handler parses the text with toDoubleLocale and forwards the result to viewModel.onQtyChange or viewModel.onHargaChange.

The suffixes Zero, Two and Three carry no meaning. They read like counters left over from some ordering, and nothing in the file explains them. I want each name to describe its role. The empty handler becomes onNamaBarangChange, matching the field label. For the quantity and price pairs, the real difference is the layout: the row where both share space versus the one where price drops to its own row. I'll use the Wide and Narrow suffixes. Going by the weights, the 0.3f/0.5f row looks like the wide variant and the 0.7f plus separate price row looks like the narrow one. That is an inference from the layout code, so I'll check the surrounding branch condition before settling on which is which.

I did consider merging the duplicate pairs. Wide and Narrow currently have identical bodies, so a single onQtyChange and a single onHargaChange would work. I'm not doing that here because the task is a pure rename, and collapsing them belongs in a separate step. Keeping both also leaves room for the variants to diverge. The explanatory comments about comma decimals and unparseable text becoming 0.0 stay on the wide handlers, unchanged.

All of these functions are private to this file, so the only references to update are the five onValueChange lambdas. The qtyRaw.value and hargaRaw.value assignments that come before each call stay as they are. I should still search the project for the old names, in case a preview or another file refers to them. Since the functions are private, that search should turn up nothing, and the build will flag any reference I missed. The "Typed text is ignored here." comment stays above the renamed empty handler.

Behaviour doesn't change, so no new test logic is needed. It is still worth confirming that in both layouts, typing "1,5" into Qty sends 1.5 to onQtyChange, and that clearing either field sends 0.0. That checks I haven't accidentally wired a field to the wrong handler, for example qty to a harga function, while renaming.